The session-save callback is hard to read because of redundant casts. The calls that unpack the session metrics through packedMessage.getMessage are each wrapped in an explicit (RawMetrics) cast, and so is the fluent logging chain in onSuccess (LogBuilder casts around infoLevel() and withSource()). The same clutter appears in the other session and settings callbacks. I want these callbacks to read plainly, with casts only where the types actually require them. Behavior must stay the same: the same log line, the same analytics payload, and the same ordering of dialog dismissal and logging.

Right now SaveSessionCallback3 unpacks the session with packedMessage.getMessage(RawMetrics.defaultInstance, …) and casts the result to RawMetrics. It does this in both outcome paths: with this.peer.sessionTimer on the first path, and with the local partialSessionEditFragmentPeer.sessionTimer in onSuccess. The success log is built as LOGGER.infoLevel().withSource(…).log(…), with a LogBuilder cast wrapped around each step. All of these casts are probably unneeded. getMessage appears to take the default instance as its type witness and return that type, and infoLevel() and withSource() appear to be typed to return LogBuilder already. Whether the casts can go depends on those signatures, so I still need to check them before dropping anything. One counterexample is in another callback: the FullSessionEditFragmentPeer logger keeps its outer LogRecordBuilder cast on atInfo(). So I only remove a cast where the declared type makes it redundant, not everywhere as a blanket rule.

Dropping a cast that the compiler already proves changes nothing at runtime. The payload casts stay, such as (SyncPayload) builder.instance, because instance is probably declared as a general type. The ordering in onSuccess stays the same: the log, then dismissProgressDialog(), then the analytics build. The null behavior is also unchanged. A null parse result still throws at sessionProto.getClass() before the payload is built, since a cast on null never threw anyway.

The same cleanup applies to the delete callbacks, the other save callback, and the channel-flip callback, and they should all change together so the style stays consistent. The main check is that the code compiles with no new unchecked warnings. For tests, existing callback tests should still pass and should pin down three things: the "Session successfully saved." log, the SESSION_EDIT analytics payload built from the unpacked RawMetrics, and a NullPointerException when getMessage returns null.